The session method that both the connection list and the server settings screen call to change a user's password, normally or forced, has a name that describes a transport detail, not what it does. Readers of these screens cannot tell it changes the password. It needs a name that states its purpose, with no change in behaviour.

Today, `ListConnectionsActivity` calls `session.sendEncryptedRequest` in two places. It passes the connection index, the stored login for that index, the new password, the device name from `Utils.getDeviceName`, a boolean, and a `UserCallback`. The boolean is true for the forced change and false for the normal one, and the `onUserLoaded` callback then handles the returned user. `ServerSettingsActivity` makes the same two kinds of call. Comments at most call sites have to explain what is going on, because the method name only describes how the request is sent. I rename the `UserSession` method to say what it does.

I do a plain rename rather than add a delegating wrapper, since a wrapper would leave two entry points that do the same thing. The argument order, the flag meaning and the callback stay exactly as they are. Every caller must switch in the same step: the four call sites in the two activities, plus any other caller a project-wide search turns up. The parameter names in `UserSession` (`type`, `oldCode`, `newCode`) do not match what callers pass, and the reason is unclear. I leave them untouched here. A build will confirm nothing still references the old name. A test should confirm that the normal path still passes false and the forced path still passes true.